The default-calendar setting leaves out calendars whose access level is exactly 500, even though the calendar list treats 500 as editable. Those calendars should also be offered. The settings screen should also stop listening for preference changes once it is closed.

Right now setDefaultCalendarIfNecessary walks the calendars cursor and keeps only rows where CALENDARS_INDEX_ACCESS_LEVEL is strictly greater than 500. CalendarList gates its edit menu on accessLevel >= 500, and its comment even points out that the two screens disagree. So a calendar at exactly 500 can be edited in the list but can never become the default. I'll change the comparison to >= 500 and fix the Javadoc and inline comment to match. CalendarList's comment then needs rewording so it no longer describes a mismatch. I'm not bringing in a shared constant for this small fix.

The activity registers itself as an OnSharedPreferenceChangeListener but never unregisters, so a destroyed instance could keep getting callbacks. I'll add onDestroy to unregister through getPreferenceScreen().getSharedPreferences() before calling super. A test should cover a calendar at level 500 appearing in mCalendarIdList, and one at 499 staying out.